Two helpers in AiTalkUtils keep single-use local variables: `goodNetwork` in `useOfflineRecognizer(Context)` and `isPunct` in the punctuation check. They add noise without adding meaning. Tidy them away so the code reads more directly, and keep behaviour exactly the same.

In `useOfflineRecognizer(Context)` the result of `NetworkUtils.isGoodNetwork(context)` is stored in `goodNetwork` and then passed straight to the boolean overload. In the punctuation check, `matcher.find()` is stored in `isPunct`, and that is tested once. Neither variable is used anywhere else. I'll inline both calls at their single use site. The names don't explain anything that the method names don't already say: `isGoodNetwork` reads fine inline, and `find()` on a punctuation pattern is clear enough.

Inlining is safe because each call is still made exactly once and in the same order as before. `find()` advances the matcher's state, but that state isn't read again, so calling it inside the `if` changes nothing. The fallback checks for " " and "\u3001" still run only when `find()` returns false. Nothing else needs to change. Existing tests of both helpers should pass unchanged, covering good and poor networks and punctuation, space and ideographic-comma inputs.